Tapping the live tab on the scores screen highlights the wrong tabs: two tabs turn green and one turns gray, and the live tab itself does not look selected. The other two tabs, when tapped, highlight themselves in the yellow bookmark style. The live tab should do the same: highlight itself and reset the other two, so users can tell which view they are on.

Right now LiveTabListener takes its tabs as (liveTab, upcomingTab, resultsTab), and onClick paints liveTab and upcomingTab green and resultsTab gray. The listener is built with the tabs in the order alarm, all, live. So the field called liveTab probably holds the alarm tab, and resultsTab holds the live tab. The click therefore greens alarm and all and grays the real live tab. There are two faults: the parameter names don't match the order callers use, and the drawables don't match the bookmark style of the other tab listeners.

I could keep the signature and just swap which field gets which drawable. That would leave the names lying about what they hold, so I'll reorder the parameters to (resultsTab, upcomingTab, liveTab) instead. That matches the order callers pass in, and the fields then mean what they say. I'd rather not change the call sites, because the other tab listeners probably share that order; that still needs a look. onClick keeps switching the adapter with showalarmfav(false) and showlive(true). It then sets liveTab to bookmark_backgrounds_yellow and the other two to bookmark_backgrounds. A test should tap the live tab and check that only the live tab gets the yellow background and the other two get the plain one.